The map-ready callback for the map screen and the tutorial still calls the old track-state, camera-utility and camera-fit helpers. Those helpers are being consolidated into the app's track manager and map helper classes. The callback has to use the consolidated API so the project stays on one track and camera path. Behaviour must not change: fit the camera to loaded tracks when there are any, leave it alone otherwise, and zoom the tutorial to its first point.

For kind 1 the callback configures the map and reads mapActivity.trackState. If hasTracks() is false it leaves the bounds null. Otherwise it computes TrackState.boundsOf over the tracks and, for non-null bounds, calls mapCamera.fitBounds on the activity's mapView. It then clears zoomToTracksPending unconditionally, so the zoom is not retried. The default branch casts the activity to TutorialActivity, takes markers.get(0) and calls CameraUtils.animateToZoom at 14. The tracks.TrackState and ui.CameraUtils types are the outliers. The activity probably now exposes a TrackManager as trackRepository, a mapHelper with zoomToBoundsWhenReady over mapFragment, and a fitBoundsPending flag. A sibling class is also being moved from app.map2.MapZoomHelper to app.map2.MapHelper.

I am swapping call sites one for one rather than adding an adapter over the old types, because a shim would keep two paths alive. The control flow stays as it is. The null check on bounds remains, since boundsOf may return null for empty segments. The pending flag is still cleared on every path. The tutorial branch keeps its assumption that at least one marker exists. The local variable can keep the name trackState to keep the edit small, though that is a little misleading. I still need to confirm that hasActiveFile() means the same as hasTracks(). A test should pin down three things: no camera move and a cleared flag with no tracks, a fit to segment bounds when tracks are loaded, and the tutorial zoom of 14 on the first marker.